In the My Diamonds list, rows that show a pair stone often display the wrong status badges. The N, C, H and O circles for the second stone sometimes stay coloured red, yellow, orange or blue even though that stone is not off-net, reserved, on hold or on an internal order. The second stone's tray also shows the first stone's tray. Separately, selecting a stone records its tray status backwards, so anything that depends on whether the selected stone has a tray behaves the wrong way round. Each row should show the pair stone's own state and tray, and the selection should record the tray status correctly.

For the pair stone, the view code in the adapter's getView only covers the positive cases. When getOffTheNetInventoryItem is non-null it sets the N button to the red circle with white text. When getReservedForCustomer is true it sets C to yellow. When getOnHold is true it sets H to orange with a stroke. When getStoneInternalOrderItem is non-null it sets O to blue. Nothing resets a button when its condition is false. The adapter reuses row views through a holder, so a recycled row keeps the colours from whatever stone it last showed, and the badges look random as the user scrolls.

The fix is to give each of the four checks an else branch. That branch sets the button back to circle_shape_transparent with warm_grey text, which is probably the idle look the first stone's buttons already use; I should confirm that against the first-stone code and the layout. I could instead reset all four buttons once before the checks and then apply only the positive cases. Pairing each if with an explicit else keeps every button's two states side by side, though, and it follows the existing structure. The tray line is a plain copy mistake: resultItem2Tray reads curStone.getTray() when it should read curStone.getPairStone().getTray().

In the selection handler, setSelectedStoneHaveTray gets TextUtils.isEmpty(stone.getTray()), which is true exactly when the stone has no tray. The method name says the opposite, so the value needs negating. Any caller of PagedQueryManager that read this flag may have been written around the inverted value. I still need to check how isSelectedStoneHaveTray, or whatever getter pairs with the setter, is used, to be sure negating it doesn't flip some other screen the wrong way. TextUtils.isEmpty already treats null and "" as "no tray", so a missing tray is handled.

For tests, the key scenario is view recycling. Bind a row whose pair stone has all four flags set, then rebind the same view to a pair stone with none set. All four buttons should end up transparent with warm_grey text. Another check: bind a pair stone with its own tray and confirm resultItem2Tray shows that tray rather than the first stone's. For the selection, the recorded flag should be true for a stone with a non-empty tray and false for a null or empty one.